The settings listeners, including the one for the uninstall preference, are written against support-library members with opaque single-letter names. These include the interface `k`, the method `a()`, and the dialog builder class `p` with calls such as `a(...)` and `b(...)`. The code is hard to read and tied to those names. It should use the public support-library API so the behaviour is clear and maintainable, with no change to what users see.

Right now the uninstall listener implements `android.support.v7.preference.k`, and its click handler is `a()`. It builds an `android.support.v7.app.p` and calls `a(String)`, `a(true)`, `b(int)`, `a("OK", …)`, `b("Cancel", …)` and then `b()`. From how the sibling listeners use the same calls, these are the title, cancelable flag, positive button, negative button and show, and `b(int)` takes the icon drawable. I'll switch to `Preference.OnPreferenceClickListener` with `onPreferenceClick(Preference)` and to `AlertDialog.Builder`, mapping each call one to one. The return value stays `false`, and the `UninstallOkListener` and `UninstallCancelListener` wiring stays the same. I'm keeping the separate statements on the local builder instead of chaining. That keeps the change mechanical, and there's no reason to touch structure here.

The same renaming has to happen in the admin and finger listeners and in the app-list dialog, including `deviceAdminPref.a` becoming `isChecked()`. Otherwise those classes won't compile against the named API. A test should click the uninstall preference and check that the dialog appears. It should have the notice title and the info icon, be cancelable, and have OK and Cancel buttons. The click should return false.